When I open a ticket, its early payout amount appears, but tapping it does nothing. There is also no way to page to that early payout or to pick it as the stream from the ticket's details. Tapping the early payout should show the ticket's event in the status line, for example "Early payout event 1001". The details should also offer "Early payout pages" and "Early payout streams" rows that show the ticket and amount when tapped. Separately, every opened ticket should be recorded in the ticket analytics table, so we can see which tickets people actually look at.

Today `show` fills the ticket's title, lists its lines, adds an early-payout row built by `earlyPayout`, and adds a bet-boost row when the ticket has boost ids. `earlyPayout` wires `onInfoChanged` to relabel the row and runs an `ActionDispatcher` over an `EarlyPayoutBinding` that depends on whether an amount exists. When there is an amount, it pushes an `EarlyPayoutInfo` through `CallbackDispatcher(this, 2)`. Nothing reacts to a tap on the label, and opening a ticket leaves no trace in the database. So both gaps are simply missing wiring, not broken logic.

For the tap, I want to follow the dispatcher style this fragment already uses rather than setting the status text directly in a click listener. I'll keep a fragment-level `EarlyPayoutDispatcher` whose handler writes `getString(R.string.early_payout_event, it.value)` into `binding.statusView`. The label's click then goes through `CallbackDispatcher(earlyPayoutEvents, 1)(id)`. That keeps the event flowing along the same kind of path as the info delivery. The handler reads `binding` only when it fires, which can only happen from a tap on a live view, so building the dispatcher as a property initializer is fine. What the numeric codes select inside `CallbackDispatcher` is unclear to me. I'll reuse the calling pattern as it stands.

For paging and streams, I'll add a helper that creates a `PagerWidget` and a `GameStreamViewPagerWidget`, each holding one row. Tapping the row dispatches the ticket's `EarlyPayoutInfo` into that widget with codes 16 and 17. The widget's `onPageChanged` or `onStreamSelected` callback rewrites the row text with the ticket id and amount. I'll build `EarlyPayoutInfo(id, amount)` once in `show` and call the helper only when `earlyPayout` is non-null. A ticket without an early payout then gets no pager or stream rows. That matches the existing behaviour where the info is sent only when an amount exists. I need to pull the amount into a local so that `earlyPayout` and the new helper read the same value.

For analytics, I'll read `database` from the `CasinoApplication` and call `oracleAnalyticsDao.insertTicket(OracleTicketAnalyticsModel(id.toLong()))`. The call runs in a coroutine on `viewLifecycleOwner.lifecycleScope`, so it stays off the click path and is cancelled if the view goes away. Two edge cases need a look. First, `id.toLong()` assumes numeric ids; the ticket ids I know of are numeric, but a non-numeric one would throw inside the launched coroutine. Second, a ticket opened twice must not fail or produce duplicates. I need to check whether `insertTicket` uses a replace or ignore conflict strategy on the id key.

Other pieces have to exist for this to compile and read properly. The DAO method and entity backing an `oracle_ticket_analytics` table need to be in place, and probably a schema version bump or migration. The common string resources `early_payout_event`, `early_payout_pager`, `early_payout_page`, `early_payout_streams` and `early_payout_stream` need adding. The widgets must expose the `onPageChanged` and `onStreamSelected` properties that I assign.

The screen test should extend the existing ticket flow. After "Early payout 15.50" appears, tapping it should show "Early payout event 1001". Tapping "Early payout pages" should show "Page: ticket 1001, 15.50", and tapping "Early payout streams" should show "Stream: ticket 1001, 15.50". At the end, the test should query the analytics table and expect exactly the opened tickets, 1001, 1002 and 1007, in id order. The stored `ticket` table should still read 1001, 1002, 1007 and 3001. This pins down that merely listing a ticket does not record it; only opening it does.